Two comments in the alarm receiver talk about "delayMinutes", but the code they describe actually uses the clock's interval field. That misleads anyone reading how the next ring time and the wake-up time are computed. The comments should name the value really used.

In the receiver there are two places that compute a delay. One sets calendar1 to the current time plus clock.interval times 60000 milliseconds, to show the next ring time in the remark. The other takes remitMinutes as 60 minus mAppVersion.minute and uses clock.interval when the clock is non-null and its interval is smaller. Both comments call this value "delayMinutes", but the code never reads anything by that name. Probably it is an older or informal name. A reader looking for a delayMinutes variable or setting will not find one.

I will only reword the two comments to say "the clock's interval". The worked examples stay as they are because they still hold: 07:58 plus 5 gives 08:03, and at minute 58 the top of the hour is 2 minutes away. I considered renaming the field instead, but that would touch other code for a purely explanatory problem. No behaviour changes, so there is nothing new for a test to check.